In the toll road list, a road that is already paid or closed shows only its title, amount and date. The user cannot tell how its payment ended. The app already knows each road's last payment step, but that step's words never reach the paid item. Paid and closed roads should show that status text under their date, so users can see the payment's outcome without opening anything else.

Today ResponseMapper turns a Road into one of three items based on its status. NOT_PAID becomes a RoadListItem. IN_PROGRESS becomes an InProgressVO. Everything else, meaning paid or closed roads, becomes a PaidVo that carries only the id, title, amount and the formatted date. PaidItemDelegate builds a three-line column and binds those three texts. So the progress information a road carries is dropped for finished roads, even though the in-progress item already uses related road data.

The text I want is the words of the road's last payment step, which the mapper can read as road.lastActiveProgress?.text. I'll add a nullable payStatus field to PaidVo and fill it in the else branch. A road may have no progress step at all, so the value has to stay nullable, not default to an empty string. I'll also update the comment above the data classes to say what payStatus holds. Computing this in the mapper keeps the delegate free of road logic, the same way amount and date are already prepared there. RoadListItem stays as it is, since unpaid roads have no finished step to report.

The delegate then needs a fourth line: column(4), with item.payStatus passed as the fourth text. I still need to check how view.texts handles a null value. It should probably leave that line empty or hide it, not print "null". Any other place that constructs PaidVo has to pass the new argument. A test should map a paid road that has a last progress step and check that its text appears as the fourth line. It should also cover a road with no progress step and confirm nothing bogus is displayed.